CafeViewModel, like most of the app's view models, cannot be created by Hilt, so whatever screen uses it has to construct it and pass its dependencies by hand. The Cafe screen should obtain it from dependency injection like other Hilt-managed classes, without bespoke creation code.

Today CafeViewModel is a plain Kotlin class whose primary constructor takes a Context, a CafeApi, a Logger and more. Nothing marks it for injection, so Hilt's view model factory cannot build it. SurveyViewModel and NutriQuizViewModel already have @Inject constructors, so part of the graph is prepared. I am converting the whole set together: Cafe, Whisk, CookItNow, Deals, Household, Meals, Shop, FS, Grubhub, Survey and NutriQuiz. I will annotate the class with @HiltViewModel and put @Inject on the existing constructor. This keeps the parameters and the loader and disposables logic unchanged. A hand-written ViewModelProvider.Factory would duplicate wiring that Hilt already generates.

The constructor asks for a bare Context. I still need to check that the graph binds an unqualified Context, or else add @ApplicationContext. CafeApi and Logger also need bindings. The hosting fragment or activity probably needs @AndroidEntryPoint and should obtain the view model through Hilt's factory, for example via viewModels(). A Hilt test should confirm that CafeViewModel resolves from the graph and that the component compiles.